Forward geocoding of a place name can leave the caller hanging or crash. On newer Android versions, a lookup that fails never produces a result. On older ones, a network or backend I/O failure throws straight out. A failed lookup should simply come back as an empty list.

In the suspend wrapper inside ReactiveLocationProvider, the TIRAMISU+ branch passes a lambda to geocoder.getFromLocationName. That lambda only implements onGeocode. GeocodeListener's onError has a default no-op, so when the geocoder reports an error, the continuation is never resumed and the coroutine waits forever. The pre-33 branch calls the blocking getFromLocationName, which can throw IOException when the service is unavailable or the network fails. That exception escapes the lookup instead of becoming a result.

The lambda can't carry a second override, so I'll pass an explicit object implementing Geocoder.GeocodeListener. onError will resume with emptyList(), matching the existing fallback for a missing geocoder. In the legacy branch I'll wrap only the call in a try that catches IOException and maps it to null, so the existing ?: listOf() covers it. Catching only IOException keeps IllegalArgumentException for bad input visible. IOException probably needs an import. Tests should pin down that an onError callback and a thrown IOException each yield an empty list rather than a hang or a crash.